The feature classes in this module, AudioInfoFeature among them, still use the old shared base and protocol API. They import their interfaces from the old `app.device.api` package, build messages through `Message.FACTORY`, and update observable properties with the old helper name. The rest of the code is moving to the new feature package and the renamed message and property-notification API. Until this class is aligned, it will not compile against the updated base. The wanted behaviour stays the same: codec and sampling rate are read at startup, kept current from device notifications, and reported to observers under the same property names.

AudioInfoFeature asks the device for its codec with RpcCommand5_6 and for its sampling rate with RpcCommand4_20. After the sampling rate arrives it calls raiseFeatureReady. It then listens for RpcCommand5_6 and RpcCommand4_22 and updates `codec` and `samplingRate` through a `notify` helper from the base class. The same shared API is being renamed across the other features. PassthroughFeature and ClipSensorFeature now use `setAndNotify`, `notifyObservers` and `Message.create`. PairingModeImplementation drops `updateProperty` for `setAndNotify` and moves its import to `app.feature`. This class therefore has to follow, or it will no longer build.

The work is mostly mechanical. I point the `AudioInfoApi` import at `app.feature`, replace `Message.FACTORY.create` with `Message.create`, and swap each `notify(::prop, value, name)` for `setAndNotify` with the same arguments. I keep the property names "currentCodec" and "samplingRate" exactly as they are, because observers key on them. I could add local aliases for the old names, but that would keep two vocabularies alive, and the other features clearly aren't doing that. This class never publishes error events, so it needs no `notifyObservers` call.

Some behaviour has to be preserved. A missing codec payload still falls back to 0 before `toCodec`, a missing rate still falls back to 0.0, and an RpcCommand4_22 payload that fails the existing check still logs and returns early. The `featureClass` value passed to raiseFeatureReady should probably be checked against the new base constructor, which another class now calls without a type argument. A test should confirm that after initialize the getters return the decoded codec and rate, that 4_22 notifications update both under the unchanged names, and that readiness is raised once.